The shared ad loader that this template screen creates keeps a reference to the screen after it is destroyed. Later screens then keep using a loader tied to a finished activity. The shared loader should be released when the screen that created it goes away, so the activity is not held in memory and the next screen can build a fresh loader.

Right now onCreate sets AdLoader.instance to AdLoader(this), but only when it is null. The loader takes the activity as its constructor argument, and nothing ever clears it. After this activity finishes, the static instance still points at a loader built around a dead activity. Every later screen skips creation because the instance is not null, so it reuses that stale loader, and the destroyed activity is kept alive. onDestroy currently does nothing except call super.onDestroy() and cancel the coroutine scope.

I want each activity to remember whether it was the one that created the loader, by storing that loader in a field. In onDestroy it nulls AdLoader.instance only if the instance is still that same object, compared by reference. If I cleared it unconditionally, I could wipe out a loader that another live activity created or replaced in the meantime. A test should cover three cases: after the creating activity is destroyed, the instance is null. If a second activity reused an existing loader, destroying it leaves the instance as it was. And if the instance was replaced by someone else, destroying the creator leaves it untouched.